The deal-stack screens for identification and redemption at the drive-thru share a base view model with DealStackComponent. Its accessor names are unclear and used unevenly across subclasses: one screen uses setForceFetch while another uses setForceFetchRequired, and names such as setPaymentId, getRestaurantLiveData and getDealStackLiveData do not say which payment or restaurant they mean. I want one consistent, clearly named set of state and live data that every screen and the component use in the same way, so the shared state is easier to follow.

The QR code view model sets up the redemption state through the inherited base class. In several places it calls setPaymentId with the linked payment id. When it starts a fetch, it copies currentRestaurant's value into getRestaurantLiveData(), guarded by a double bang. Its analytics helpers read the stack through getDealStackLiveData().value. The restaurant location filter view model uses the same kind of setters, but it calls setForceFetchRequired, while resetRedeem here already calls setForceFetch(null). These inconsistent, vague names are the problem. I am defining the base view model as a single Java class that holds the identification request state and the live data that DealStackComponent posts to. Its names state what they hold: a linked payment id, the nearest restaurant and the deal stack data.

I could keep the old names as aliases, but two names for one field is the confusion I am removing. So I am renaming the call sites: setLinkedPaymentId replaces setPaymentId, getNearestRestaurant replaces getRestaurantLiveData, getDealStackData replaces getDealStackLiveData, and the filter screen moves to setForceFetch. The behaviour should not change. The double bang on currentRestaurant still throws on a null LiveData and still passes on a null value inside it. The null check on the deal stack value in the analytics code stays in place.

Other subclasses and DealStackComponent itself probably call these accessors too, so every use of the old names across the project needs a look. A test should check three things after setup or resetRedeem: the linked payment id equals pId, the nearest restaurant mirrors currentRestaurant, and the multiple-offer analytics still read items from the deal stack data.